In PhoneTagUtils, the two private price-conversion helpers take their rate in a parameter named `taka`. That misleads anyone reading the code, because the same value divides a price in the euro path. The parameter should get a currency-neutral name so the helpers read correctly. Conversion results must not change.

Both helpers take a price string and a double. getConvertedPrice multiplies by it and truncates to int, so "150" at 1.13 gives "169". getConvertedPriceToEuro divides by it and truncates, so a zero rate gives Infinity and casts to "2147483647". Unparseable input comes back unchanged after the NumberFormatException is caught. The parameter is called `taka` in both. That name only makes sense one way round, and it is plainly wrong when the value is a divisor for euros. The helpers don't care which currency the number belongs to, so I'll rename it to `rate` in both signatures and bodies. That matches the wording the doc comments already use.

I'm not renaming the helpers or adding a shared one. This is a naming cleanup only, and it fits the other variable renames going on across the codebase. The methods are private, and Java passes arguments by position, so callers don't change. Existing expectations still hold and are worth pinning down: "150" at 1.13 gives "169", a zero rate gives "2147483647", and bad input is returned unchanged.